Nothing guards the Reports tab against listing a report twice after the user comes back from the viewer. The path is: open a report that is offered for sale, press back so the tab rebuilds its view, then pick the "unfinished" filter in the drawer. The list should show each report exactly once. Without coverage, a regression that duplicates entries after view recreation could ship unnoticed.

The existing tests load the Reports tab and tap grid items, but none of them leaves the tab and comes back. When back is pressed, the fragment instance stays the same and only its view is rebuilt. That is the point where state such as loaded lists, listeners or adapters could be added a second time and entries could double. A report on sale is the interesting case. It has `resell` set to "1" and is queued until it is no longer in the local database, so it probably lives both as a server-side item and in the tab's sources. A local draft sits beside it so there are exactly two reports to start with.

I am adding a Robolectric test in ReportsFragmentTest. It logs in a new user, creates the on-sale report, waits with `TestApp.await` for it to leave the database and then creates the draft. It then opens the tab, waits for 2 items and taps position 1 to open the viewer. It waits until the current fragment changes, presses back and idles the main looper. It asserts that the same fragment is current again. Finally it opens the drawer without animation, clicks `unfinished_container`, idles, and asserts that `reports_grid` holds exactly one item. That count is what I want pinned down: after the view is recreated, the filter must show one entry, not a repeated one. No production code changes with this test.